The search layout binding still looks up its views through our own view-finder helper. Every lookup needs an explicit cast to the target type, and it relies on a helper that the rest of the project is moving away from. The binding should resolve its children the way the standard view-binding library does: child views found by id under the root, typed at the call site, with no manual casts. The missing-view behaviour must stay exactly as it is, so that a layout without one of the required ids is still reported with the same message naming that id.

Right now the SearchBinding bind path walks a fixed sequence of ids from ViewIds: the search button, the two toggles, five edit texts, two linear layouts, the progress bar, the recycler view, the toggle group, and two text views. For each one it calls ViewFinder.findView(rootView, id), casts the result to the concrete type, and on null does `break missingId`. The labelled block has `id` set just before each lookup, so whatever runs after the block can read the id that failed. That is how the missing-view message gets its name.

The casts come from ViewFinder.findView returning a plain View. They are noise, and a wrong cast fails at runtime on the assignment instead of reading as a typed lookup. The bigger reason is that this helper sits outside the androidx view-binding contract. ViewBindings.findChildViewById is generic in the return type, so the assignment target gives it the type and the casts go away. It returns null when the id is absent, which fits the existing null checks and the `break missingId` flow without any change.

I could keep ViewFinder and just tidy the casts, or change ViewFinder itself to be generic. Either way the binding would still depend on a project-local helper for something the library already provides, and other bindings probably follow the same pattern. Moving each lookup to the library call is a mechanical swap that leaves the control flow alone. The labelled block, the order of lookups, and the assignment of `id` before each one all stay. The comment about the shared text view id, which PlayerBinding2 also uses, stays true because I keep ViewIds.sharedTextView as the id.

Two edge cases need care. With the generic call a type mismatch is still a ClassCastException at the assignment, so a view that exists but has the wrong class behaves the same as before. The other is whether the two lookups treat the root differently. The library version probably searches only the root's descendants and not the root itself, while I'm not sure what ViewFinder.findView did there. None of these ids should belong to the root view of the search layout, but I'll check the layout XML to make sure. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. It normally comes with viewBinding enabled in the build file, but if that isn't enabled the dependency has to be added.

In this file the import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. Outside this file I should look for any other users of ViewFinder, since the other bindings are likely being moved the same way. If nothing is left using it, ViewFinder may be a candidate for removal, but that depends on what else calls it.

A test should inflate the search layout and bind it, then assert that every field is non-null and of the expected type. It should also inflate a layout missing one id, for example searchToggleGroup, and assert that the thrown message names that id, just as before. One more case worth pinning is removing sharedTextView, to confirm its name still appears the same way in this binding's message.